The activity log screen builds its search content, camera binding effect and per-session flag effect from helper classes whose names are unclear (a6_2, ib.l2_2, c8.z_2), which makes the screen hard to read and maintain. The camera binding helper is also shared with the recomposer's coroutine launch code elsewhere. The screen should build these pieces from clearly named, shared helpers, so readers can see what each piece does. Refresh, search and filter-sheet expansion, camera binding and the session flag must behave exactly as they do today.

Today the screen passes a p2.b_2.c(869400589, …) content lambda built from ib.l2_2, which captures onBackClick, model, searchText, activeFilterCount, visibleEntries and expandedState. The camera binding is remembered as a c8.z_2 keyed on bindInputsChanged, and the flag effect is an a6_2 rebuilt whenever the session changes. None of these names say what the class is for, and c8.z_2 is also used by the recomposer code in q0_2 with a trailing kind of 7, so one class already serves several jobs.

I am moving these uses onto named classes: app.ui2.SearchScreenHost for the search content, app.navigation.CoroutineBlock for the camera binding, and LaunchedAction in place of a6_2, keeping its arguments (session, uploadedState, null, 2). The shared block takes a trailing kind selector. The camera use passes 10 and the recomposer site keeps 7. Its constructor order differs from the old one: photoCount now comes before previewView. I have to swap those two arguments here, or the camera code would read the wrong slots. SearchScreenHost probably takes typed state holders, so I cast searchText and expandedState to h2.y0_2. That cast has to match what those states really are; expandedState is read through getValue(), so it is a state object. Whether the cast holds everywhere still needs a look. Renaming the existing classes in place would be simpler, but the other call sites already move to the shared block, so I follow them.

Tests should pin down that the preview binds with the right preview view and photo count, that the search header and filter sheet still toggle on expandedState, and that the flag effect runs again after a session change.